Confirming a video as call show from the video list is not covered by the video screen tests. The confirmation that should appear after setting the video is the wrong dialog. Once the phone, call, contacts and overlay permissions are granted, the user should get the setting-result confirmation, and confirming it should save that video as the call-show video.

In CallVideoFragment, both showSetCallShowDialog and showPermissionDeniedDialog build a ChoiceDialog. That alias currently points at PermissionRequestDialog with its PermissionResult listener. So the set-call-show prompt is a permission dialog, not the result dialog users are meant to confirm. I am pointing the alias at SettingResultDialog and its ConfirmListener. The other option is to change each call site, but the alias keeps both dialogs on the same type. The denied path, built with the extra argument 1, then uses the result dialog too. I still need to check that its layout makes sense for that case.

The existing list test already downloads the video and checks that the ring file is cached. I extend it from that point. It grants READ_PHONE_STATE, CALL_PHONE and READ_CONTACTS and enables overlay drawing through ShadowSettings, so that tapping tv_set takes the set path rather than the denied path. It then casts the latest dialog to SettingResultDialog, which pins down the dialog type, and taps comfirmText. Finally it asserts that the "CallPhoneVideo" preference equals CacheManager.getVideoPath(url). The onConfirm body shown only records "CallShowRing"; the preference write probably happens further down and still needs a look.